The linear high-bay light control screen shows wrong or stale information in several places. A device that drops off the mesh is still drawn as online. After a timer entry's brightness or colour temperature changes, the list re-sorts but the wrong row refreshes. The request timeout and online-device lookup run off the main thread although they touch UI and shared state. The device query target is never re-chosen after it disconnects. The device clock can show hours past 24. The screen needs to reflect the real device state reliably.

I start with the online-status handler. It calls setDeviceOnLineStatusView with a hard-coded true, so a disconnect event still marks the light as online. Passing event.isConnected() fixes that. In the same branch, showModeStateHint runs on every connect. I guard it with currentBarnLampMesh != null, because the hint probably depends on that field and a connect can arrive before any mode is selected. I still need to check that showModeStateHint really reads it.

The group lookup runs through ThreadPoolUtils.execute. That means queryDeviceInfo and mGroupDeviceList are read and written on a worker thread while the UI thread uses them too. Also, the return value of MeshLightUtils.foundOnlineDevice is thrown away. So once the current query target disconnects and queryDeviceInfo is set to null, nothing picks a new one. I move the work to handler.post so it runs on the main thread like the rest of this state, and I assign the result back to queryDeviceInfo. I need to confirm foundOnlineDevice returns the device-info type and returns null when nothing is online, so the assignment compiles and an empty group behaves sensibly. The requestTimeOut timer has a similar threading problem. Observable.timer emits on a background scheduler, and the callback probably touches UI such as the loading view, so it needs observeOn(AndroidSchedulers.mainThread()).

In the timer-list update, the code sets brightness and colour temperature on the matching mesh, calls Collections.sort(mBarnLampMeshList), and then notifyItemChanged(i). After the sort, position i may hold a different item, so the wrong row redraws and the loop keeps scanning a reordered list. I use notifyDataSetChanged and break out once the match is handled. A targeted notify would need the item's new index after sorting, and the whole list is small enough that a full refresh is simpler and correct.

Finally, the clock runnable turns deviceTime into hour, minute and second without wrapping, so a value past a day gives hours of 24 or more. I reduce it modulo 24 * 60 * 60 inside the deviceTime > 0 branch. A value that is an exact multiple of a day then shows midnight. Tests should check that a disconnect event shows the device offline, that the list row matches the item after re-sorting, that a new query target is chosen after the old one disconnects, and that a time over one day displays within 00–23 hours.